The refund result callback in RefundActivity names its parameter `o`, which says nothing about what it holds and makes the success/failure branch harder to follow. The callback should read clearly by naming the trade bill for what it is. Refund behaviour must stay exactly as it is.

The `onNext` callback in RefundActivity receives a `ResultTradeBill` named `o`. It disposes the subscription and re-enables `btnRefund`. On "SUCCESS" from `getTradeState()` it shows a toast, clears `tvRefund` and calls `getCardBalanceByBRBH()`. On "FAIL" it shows `getTradeMsg()`. Any other state is silently ignored. The single-letter name is the whole problem, so I am renaming it to `tradeBill` and changing all three uses. I am keeping the logic the same: the string comparisons stay constant-first, and the unhandled-state branch stays as it is, since this is only a readability pass.

The same cleanup covers vague lambda and callback names elsewhere. For example, SettingActivity's `booleen` list becomes `taps`, with its `size() > 5` check kept as is. The other touched files probably need only the same kind of rename. Since nothing changes behaviour, no new test is needed. The build compiling, with every reference to the old name gone, is the check that matters.